The XMLBeans interface for the hotel promotion list document fails to resolve its schema types at runtime. The type handles it asks the compiled type system for no longer match what that type system contains. The same is true across the other generated document interfaces that share this type system. HotelPromotionListDocument and its nested HotelPromotionList must resolve their SchemaType again, so that parsing and creating these documents works.

Right now HotelPromotionListDocument gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F". It then calls resolveHandle("hotelpromotionlistc485doctype"). The nested HotelPromotionList does the same with "hotelpromotionlista60eelemtype". The handle suffixes are opaque tokens whose meaning is unclear. They have to agree exactly with the handles in the compiled type system, and they probably don't anymore. When a handle doesn't match, `type` probably ends up null or the lookup fails. That breaks every factory and parse call built on it. The fix is to point both lookups at the handles the current type system uses: "hotelpromotionlist16e3doctype" and "hotelpromotionlistdcbaelemtype". The system name stays the same.

I could try to keep the old handles stable instead. That would mean changing the type system itself, which is the wrong direction, since the interfaces have to follow the type system. The same mismatch affects PromotionIDDocument, PaymentDocument, CurrencyDocument, DateRangeDocument, CurrencyListDocument, PolicyParameterDocument, PromotionRestrictionsDocument and probably others, so all of them need the same update together. A partial update would leave some types unresolvable. A test should load each document interface and assert that its `type`, and the nested element `type`, is non-null. It should also round-trip a small hotelpromotionlist instance through parse and save.